The general page's return button has to know whether the hurdle menu was reopened by a battle, so that it goes back to the right place. The shared panel code it reads from has no way to reach that state, so the return cannot follow it.

TipPanel holds shared static touch and layout state (lastTouchTime, touchTarget, titleRect) but nothing about the hurdle menu. ExpeditionActions, a subclass of BattleMenu, keeps the flag I need as a static `ready`. The battle sets it when it reopens the menu, and `update()` clears it, together with `readyFlag`, once `pageLogicNew()` returns 0. The return button code probably reads the state as `armyReady.ready` through TipPanel. So I am adding a `public static final ExpeditionActions armyReady` field that holds a fresh instance, plus the import.

Because `ready` is static, `armyReady.ready` resolves to `ExpeditionActions.ready`. The instance carries no state of its own, and every reader sees the same flag. Making the field final means it is never null and never reassigned. I still need to check that BattleMenu can be constructed from TipPanel, and how the return button code uses this field.

A test should check that `armyReady.ready` matches `ExpeditionActions.ready` in both directions. It should also check that the flag reads false after `ExpeditionActions.update()` returns 0.